In a sorted view whose sort column holds runs of equal values, whereInsert sometimes returns the wrong row. This happens for a value that falls between runs or past the last row, and the in-memory and native search modes can disagree. For a value present in the column it should give the first matching row. Otherwise it should give the last row below the value, -1 if the value sorts before every row, and the last row if it sorts after all of them. Callers rely on this to place new rows correctly.

In MemTableConnection the lookup runs binarySearch(value, border, ...) and retries with false when the first try gives -1. It then steps back from rval over rows not less than value, so a hit on an equal row ends at the first of its run. The trouble is the position the binary search can hand over. It may be size, past the end. The later guard requires rval < size, so that case never reaches the step-back and the caller gets size instead of the last row. It may also be a row that compares above value. I think the step-back does not reliably turn that into the last row below value, probably because it is written for landing on an equal row. Which of these happens seems to depend on the search path, and that would explain why the two modes drift apart.

Rather than rework the binary search, I will normalise its result. If rval equals size, or it is a real row that compares greater than value, I move it down by one. After that the existing step-back works as before. A result of -1 is left untouched. An empty table gives size 0, which becomes -1 as it should. The test needs to cover both modes over runs of three equal names, 1800 rows in all. It should check an equal name against the first row of its run and a name just above it against the last row of the run. It should also check a value before the first row and one after the last, and round-trip indexOf for each row.